The speed-up result adapter is hard to read because of its placeholder names. In onBindViewHolder, the generic holder parameter is called groupViewHolder even though it may be either a group or an item holder, and the position is called just i. The size-formatting code in the item holder uses single-letter locals, c and b, for the careful and uncareful size results. The scroll-direction callback in ObservableScrollView also takes a bare i. These names should describe what the values mean, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named groupViewHolder and an int named i. It looks up the JunkResultWrapper at i and returns early if it is null. It reads the view type. When the type is 1, it binds through GroupViewHolder; otherwise it binds through ItemViewHolder. Each bind is guarded by an instanceof check. The name groupViewHolder is misleading, because the same variable is also cast to ItemViewHolder in the else branch. I want holder and position, which match the usual RecyclerView naming and say what the values are.

Further down, when cfsize or ucarsize is positive, the code formats the careful or uncareful size into a CountEntity and sets the result on carefulSizeView or uncarefulSizeView. Those locals are called c and b, which say nothing. carefulEntity and uncarefulEntity pair each result with the view it fills.

I am renaming rather than restructuring. The logic stays as it is: the null return, the viewType == 1 branch, the instanceof guards and the visibility toggles. The Chinese comment stays too. The renames are all local or parameter names, so no callers are affected. Parameter names on an interface method are also not part of its binary or source contract, so I can rename onScrollDirection's parameter to direction in ObservableScrollView in the same pass. Implementers probably use their own names, and a quick look at them is worthwhile for consistency. There is no new behaviour to test. A compile and the existing checks on the result list, confirming both holder types still bind, are enough.